In the audio list screen, the two row callbacks take their list position as a parameter named `n`. One is the click handler that starts playback. The other builds the per-row context menu. The name tells a reader nothing, and the code passes it both as a playlist index and as the menu item id. Please give the parameter a descriptive name so the handlers are easier to follow and review. Behaviour must stay exactly the same.

Both `onItemClick` and `onCreateRowContextMenu` receive an int called `n`. In `onItemClick` it is checked against zero, so negative values such as RecyclerView's NO_POSITION return early, and otherwise it goes to `playTrack`. In `onCreateRowContextMenu` it is checked with `currentPlaylist.isValidIndex` and used to fetch the `AudioItem`. It is also passed as the item id to every `menu.add` call for track info, ringtone, notification, alarm and share. The comment above the method already says the item id carries the list position, so `position` is the accurate name, and it matches what the adapter's listener interface probably calls it.

This is a pure rename inside each method body. Parameter names are not part of a Java method signature, so the `@Override` relationship with `AudioListAdapter.ItemContextMenuListener` and the other callers are unaffected. Nothing outside these two methods needs to change. I will not touch the group ids 1–4 and 6 or restructure the menu building. Changing logic would muddy what should be a no-op review.

I have to replace every use of `n`. That means the `< 0` guard, the `isValidIndex` and `getItem` calls, and all five `menu.add` calls. A missed one would not compile, so the compiler catches omissions. The remaining risk is a local or field already named `position` shadowing or colliding, and none appears in these bodies. No new test is required. Existing behaviour to keep covered: a negative position is ignored on click, and context-menu items carry the row position as their id.